In NavigationFragment, openWebPage copies its MenuItem2 parameter into a final local alias and then uses only the alias. This adds an indirection that makes the method harder to read without adding anything. The method should read its argument directly. Its behaviour must not change: the same title, the same URL choice for locked and unlocked menus, and the same fragment arguments.

Right now openWebPage assigns menuItem2 to a final local, menuParam, and uses that everywhere. It builds args from it, puts "Title", and picks pageUrl. When lockYn matches "Y", pageUrl is built through ApiClient.buildUri with a LoginYN parameter, using lockUrl if that is not empty and "V5/alert/members.asp" otherwise. When the menu is not locked, pageUrl is etcUrl. A final copy like this is usually there so an anonymous class or callback can capture the value. In the part of the method I'm changing, nothing captures it, so it is just noise. I still need to check that nothing further down in the method uses menuParam before I delete it.

The plan is a pure rename. I drop the alias and refer to menuItem2 directly. I leave the matches() calls and the null behaviour as they are, since changing them would change behaviour. I also leave the parameter non-final; making it final would be an alternative, but it isn't needed. A test only has to confirm the result is unchanged: "Title" and "URL" in args for a locked menu with an empty lockUrl, a locked menu with a lockUrl, and an unlocked menu.